The popup helpers in PopupWindowUtils, like the tooltip-style calorie popups and the delete-device popup, call setPopupWindowFullScreen(false). That call no longer matches the popup library API the project now builds against, so the code needs to use the library's current way of saying the popup should not cover the status bar.

Each builder chain in PopupWindowUtils constructs a popup (PopupEsCalories twice, PopupDeleteDevice once) and calls setPopupWindowFullScreen(false) before setAlignBackground, setBackgroundColor and setPopupGravity. The library's current name for that flag is setOverlayStatusbar, which takes the same boolean. So I only swap the call name and keep false, and the popups still stay below the status bar. I'm not adding a local wrapper that keeps the old name. That would just hide the library change, and other callers such as PopupCommonUtils, CourseFilterView and PopupCourseUtils are being switched to the new name directly anyway.

The chain ends in a cast back to the concrete popup type. That only works if setOverlayStatusbar returns the base popup type like the old setter did, so I still need to check that. Any other remaining calls to setPopupWindowFullScreen in the project also need a look. For testing, I'd check that a popup shown with false still sits below the status bar and stays at the same TOP or BOTTOM gravity position next to its anchor.